Two problems in the push-cache video manager. First, the singleton uses double-checked locking on a non-volatile field, so another thread can see a partly built manager; its own comment admits this. Second, when a pushed video URI has a non-numeric width, height or bitrate, the parsing throws NumberFormatException out of the save path, and that video is lost. Only the timeout is checked beforehand. I want the singleton to publish safely, and I want bad or missing dimension and bitrate values to fall back to zero so the rest of the entry is still saved.

Today `getInstance` does double-checked locking on a plain `private static PushCacheVideoManager instance`. Without volatile there is no happens-before edge between the constructor's writes and another thread's unsynchronized read of the field. So a caller can get a non-null reference whose fields, such as `validTime`, are not yet visible. Marking the field volatile is the smallest fix and leaves the method's shape alone. A holder-class idiom would also work, but it rewrites the accessor for no extra gain. I'll also rewrite the comment so it no longer describes the race.

In the save path, the code reads `timeout`, `width`, `height` and `bitrate` from the URI with bare `Integer.parseInt` and `Float.parseFloat`. The empty case goes to 0. A value like "abc", "12px" or an int overflow throws out of the method. The existing comment says `isPushCacheValid` already tolerates a bad timeout but never looks at width, height or bitrate. I'll leave timeout parsing as it is, because by the time this code runs the timeout has probably passed validation. Still, I need to check that every caller goes through `isPushCacheValid` first, or the new comment's claim is false.

For the other three fields I'll add two small private static helpers, one for int and one for float. Each returns 0 for empty or null input (via `TextUtils.isEmpty`), catches NumberFormatException, logs it through `Logger.printStackTrace` and returns 0. Per-field fallbacks are better than one try/catch around the whole block: that would still drop the video over a cosmetic value, and one bad field should not wipe out the valid ones. Zero is the default these fields already get when missing, so downstream code should already cope with it. One edge case: `Float.parseFloat` accepts "NaN" and "Infinity" without throwing, so bitrate can still end up non-finite. That is behaviour the code has now too.

Tests should check several things. A URI with a non-numeric width still saves with width 0 and the correct height and bitrate. A missing parameter gives 0. Valid numbers parse unchanged. A bad bitrate gives 0.0f. Timeout behaviour stays the same. A concurrency test of `getInstance` is hard to make reliable, so the review should focus on the volatile keyword.